The speech SDK now refuses to start its engines without a licence, so the CloudLASRRealTimeUtilsTest cases that check partial and final recognition results would fail on the licence check instead. These tests should keep covering recognition behaviour, and must not change the licence state other test classes see.

CloudLASRRealTimeUtilsTest feeds tones and expects partial results followed by a final one. It assumes the engine runs as soon as it is created. With the SDK's new licence gate, that assumption no longer holds. The test is about recognition, not licensing, so it should start from the licensed state that DUILiteSDK expects. CloudTTSUtilsTest and CloudASRMultiUtilsTest need the same treatment. I'll use a JUnit @Before method that sets this state up, so each test method begins the same way without repeating setup code.

The state is static, so it must also be reset. Otherwise it could leak into later classes, such as PhoneAndHelpTest, which now expects the unlicensed path to report "init 401" and then "error 401". That class probably runs in the same JVM. This class has no teardown yet, so I'll add an @After that restores the default. The other two classes can reset it inside their existing destroy methods. The existing assertions about partial and final results stay unchanged.